Two problems with app open ads. When an ad fails to show, the stale ad stays held and no replacement is loaded, so ads stop appearing. Also, when an earlier screen is destroyed after a newer one has resumed, the visible screen stops being tracked, so the next ad has nowhere to show.

In AppOpenAdManager the full-screen content callback reloads after a dismissal: it clears `ad` and calls `loadAd(adsEnabled, haveInternet, shouldShow)`. The failure callback, `onAdFailedToShowFullScreenContent`, is empty. That leaves the unusable ad in place, and probably nothing ever replaces it. The fix is to treat a failure the same way as a dismissal: set `ad` to null and load again with the same arguments. I leave `isShowingAd` alone in this path. It is only set in `onAdShowedFullScreenContent`, so after a failure to show it probably never became true. I should still check that.

`onActivityDestroyed` clears `currentActivity` no matter which activity died. A new screen's resume can come before the old screen's destroy, so the visible screen ends up untracked. Clearing only when `currentActivity === activity` (reference equality) fixes that, and a destroyed tracked activity is still dropped. Tests should cover: a failure to show triggers a reload, destroying a stale activity keeps the current one tracked, and destroying the tracked activity clears it.